In FriendScreen's friend-request handling, the ignore-confirmation dialog sits in a local named `dlg2`. That numbered placeholder says nothing about what the variable holds. The same cleanup is going on across the other menu screens, and this spot should use a plain, descriptive name so the handler reads clearly. Behaviour must not change.

In the request menu handler, when the selected `TextAreaItem` has `textItem.selectedIndex` equal to 1, the code builds an `IgnoreRequestDialog`. It sets the message "确认忽略?" on it and puts it in `AppController.screens[1]`. The local holding it is called `dlg2`, but there is no `dlg1` here and the suffix means nothing. The sibling screens (ChallengeScreen, FriendProfileScreen) are getting their placeholder locals such as `item5`, `fcb` and `tai` renamed to role-based names in the same pass, so this one should match.

I'll rename it to `dialog`. It is the only dialog in that scope, so the plain name is enough, and it reads better than something longer like `ignoreDialog`. This is a pure local rename in three places: the declaration, the assignment that creates the dialog and sets its message, and the store into `screens[1]`. The message text, the index checks and the accept branch calling `acceptFriend` stay as they are. No test can observe this. Compiling is the check, and I should make sure no other local in that block already uses the name `dialog`.